The box layout emission in LambdaContent's movies list screen still points at the node factory, the node-update setters and the materialize helper in their old locations, Keys and Gb1. Those members have been moved elsewhere, so this call site is out of step with the rest of the code. It should use the current locations, with no change to how the node is built or updated.

Today this block computes a box measure policy with Keys.boxMeasurePolicy and materializes the padded modifier with Gb1.materialize. It then takes the node factory, the measure-policy setter, the locals setter, the key-hash setter and the modifier setter from Keys. It begins the node, inserts it or reuses it, and applies the measure-policy, locals and modifier setters through NodeUpdater.update. The key hash is applied only when the composer is inserting or the last stored value differs from i2. The helpers it reaches for have since been split out. Materialize now sits on Preconditions, and the layout-node factory and setters sit on LayoutKeys under the names MEASURE_POLICY, setLocals, COMPOSITE_KEY_HASH, setModifier and nodeFactory. Keys still owns boxMeasurePolicy, so that call stays where it is.

I repoint each reference one for one and keep the order of the calls. That order is beginNode, insert or reuse, then measure policy, locals, key hash and modifier. I keep the equality guard on the key hash unchanged, so composition behaves as before. I could leave forwarding aliases on Keys instead, but that keeps two names for the same setters, and updating the call site is cleaner. I still need to confirm that the LayoutKeys members have the same types as the old ones, with the mode still a DefaultMode and the factory still a WS, so everything compiles. A test should confirm that the box node is emitted with the same measure policy, locals, key hash and modifier as before.